Several places that start activities set intent flags as bare integers such as 268468224, 335577088, 335544320 and 16777216. Some have comments explaining the value and some have none. Readers cannot tell which launch behaviour is meant without converting to hex by hand. Each call should state its flags by their Android names, with unchanged behaviour.

In MTPSignInObserver the anonymous credit/debit path starts MTPLandingPageActivity with setFlags(268468224). A two-line comment above it explains that this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same pattern recurs in other observers, binding classes and actions. Some of those comments are missing or only partial. Keeping an integer and a comment means the two can drift apart, and a wrong literal would go unnoticed. Writing the Intent constants ORed together makes the code the documentation. It compiles to the same value, so nothing changes at runtime.

I keep the part of the comment that says why the back stack is cleared, so Back cannot return to sign-in. I drop the hex arithmetic, since the constant names now say it. I check each literal against its decoding. 268468224 is NEW_TASK|CLEAR_TASK, 335577088 adds CLEAR_TOP, 335544320 is NEW_TASK|CLEAR_TOP, and 16777216 is PREVIOUS_IS_TOP. This check guards against silently changing task behaviour. A test can assert that the started intent's flags equal the named combination.